The connectivity tile in the control panel shows small icons for Bluetooth, sync and similar toggles, but tapping them leads nowhere. There is no fuller view where each connectivity toggle can be used. I want a tap on those small icons to open an expanded column of connectivity toggles as a further page of the panel: airplane mode, mobile data, Wi-Fi, Bluetooth, sync and hotspot. Each toggle should show its live state and run its action. People expect to reach every connectivity switch from the panel without opening Settings.

Today the panel's pager has two pages, mainPage and secondPage. The connectivity tile (quickTiles) only reflects state: airplane, mobile data and Wi-Fi on its three icons, Bluetooth and sync on its iconCluster. The tile actions already exist in PanelActionRunnable, keyed off a TileGroup owner. These include the Bluetooth permission path that launches MainActivity with request_permission, the enable request, sync, and the hotspot and data settings intents. Nothing hosts a TileGroup on a page, though. So the plan is a third pager page holding a TileGroup, wired to panel.callback the same way quickTiles is, with tapping the iconCluster moving the pager to item 2.

The state code has to feed both views. The refresh path in PanelControls and updateWifi, updateBluetooth and refreshSync should set the matching toggle via setActive with the same colours the small icons use. Otherwise the column would drift out of step with the tile. For refreshSync I'll read getMasterSyncAutomatically once and pass the value to both views.

PanelActionRunnable refers to MainActivity.class, and that class doesn't build yet. I'll switch to setClassName with the fully qualified name, so the intent is the same and the compile dependency goes away.

The test should pin down several things. A tap on the cluster lands the pager on page 2. Bluetooth without BLUETOOTH_CONNECT/SCAN starts MainActivity with request_permission 12. Once those are granted, it fires REQUEST_ENABLE. Sync flips the master switch, and the tile's active flag follows. Hotspot opens TETHER_SETTINGS, and data opens the INTERNET_CONNECTIVITY panel. Actions dismiss the panel, so the test re-expands it before the second Bluetooth tap, the sync tap and the data tap.